The settings test that deletes an account only checks deletion from inside SettingsActivity. It never covers what happens when a MainActivity is already open in the background. The test should also cover a main screen that was set up, paused and stopped while the delete happens, and that screen should then be destroyed cleanly. The test also leaves no profile behind, so the next tests start from a broken state.

Right now deleteAccountConfirmRemovesProfileAndAccount starts SettingsActivity on its own, clicks Delete_Account, confirms, and then checks two things. The userdata entry for the uid is gone, and signing in with TestSupport.EMAIL and PASSWORD no longer succeeds. In real use, MainActivity is usually underneath Settings, and it probably holds listeners on the user's profile. Deleting the profile while that screen is alive is the path most likely to crash or misbehave, and the test skips it. So I'll build MainActivity through an ActivityController, set it up, let TestSupport.idle() settle it, then pause and stop it. That matches the state it would be in behind Settings, and keeping the controller lets me destroy it explicitly once the assertions have run.

The test removes userdata for uid, and other tests probably assume the "Ana Lima" profile exists. So after destroying main I'll restore it with TestSupport.profile(uid, "Ana Lima") and idle again. That way the emulator data doesn't leak into later tests. The assertions stay the same: the profile is null and sign-in fails. What the test now pins down is that the delete succeeds, and that tearing down a MainActivity that was observing the deleted data finishes without failure. ProfileTest's occupation test gets a similar idle-then-assert treatment elsewhere.